The TV guide for a channel always waits on a fresh server request, even when the hourly refresh already holds that channel's full schedule. When the server is slow or unreachable, the guide comes back empty or null. It should use the refreshed schedule when it has one and ask the server only for channels the refresh lacks.

Today getAllScheduleTV in SSLTransporter is inherited from Transporter and goes to the server on every call. The hourly refresh, getScheduleAll, already fills the shared mScheduleMap with a Schedule per channel, and each one carries the full day in originEpgList. The guide never looks at that map. So it repeats work the refresh has done and fails whenever the host is down. I'll override getAllScheduleTV to look the channel up in mScheduleMap. If the channel is missing, it falls back to super, keeping the old server path. If it's there, I point epgList at originEpgList, because epgList may have been narrowed elsewhere and the guide wants the whole day. Then I return that object. I'm not building a copy, so callers share the cached list.

The test should refresh, then drop one channel from the map and check that the guide still gets it from the server. It should then point the transporter at a closed port. With the server unreachable, a cached channel should come back with epgList the same object as its originEpgList, and the dropped channel should come back null. setUp should clear mScheduleMap so tests don't leak cached schedules into each other.